The class holding a seek point's time and byte position is named SeekTimestamp. That is misleading, because it is a pair of time and position, not a timestamp, and it sits awkwardly next to SeekMap.SeekPoints. It needs a name that says what it is, used consistently by every caller and test.

Today BitrateSeekMap.getSeekPoints builds SeekTimestamp objects. It returns a single point at time 0 and firstBytePos when dataEnd is -1. Otherwise it returns a rounded point, plus a second point one blockSize later when the rounded time is before the request and that next block is still below dataSize. ChunkIndex, ConstantSeekMap and the SeekPoints fields and constructors all refer to the same type, and SeekPoints documents its two fields as seek points. The class's own doc comment already calls it "A seek point". I am renaming the class rather than adding an alias or a subclass. It is final and only carries timeUs and position, so a plain rename is the least confusing option.

The behaviour must stay identical. Every condition and every position in BitrateSeekMap is left alone, and equals, START and the constructor keep their meaning. Every reference has to move together, including the ConstantSeekMap comment and the tests in SeekMapsTest and ExtractorMediaPeriodTest. Callers elsewhere probably need a look too. Those existing tests, such as the assertSame check against START and the equality check on points, should still pass without any change in what they expect.